Loading a teacher's course resources in TeacherResourcesViewModel does not type-check: the list source from the repository cannot be registered with the resources mediator under its current declared type. It should compile and still deliver each page of results to the resources LiveData.

loadResources holds the repository's result as LiveData<? extends Resource2<CourseResourceDataListResponse>> and passes it to resources.addSource with an Observer<Resource2<CourseResourceDataListResponse>>. The compiler captures the wildcard as an unnamed subtype. It then probably cannot match that captured type to the observer's exact type, because the addSource signature in use likely requires the observer's type to line up with the source's. The observer itself is fine. The problem is only how the local variable is declared.

I could change loadResourceList's return type in the repository, but other callers may depend on it, and that still needs a look. So I keep the fix local: declare the source as LiveData<Resource2<CourseResourceDataListResponse>> and cast the call result raw. This costs an unchecked warning. At runtime the emitted values are still Resource2 instances, so the observer sees the same objects as before. The page-based paging, where the caller advances page via setPage, is untouched. A test should load a page and check that resources emits the repository's result.